The settings deep-link handlers, including the notifications one built by CopyServiceProvider, no longer take a view model factory. They need the settings navigation paths instead. The DI providers that build these handlers still fetch a view model factory through a view-model-specific provider, so the handlers cannot be built as they now expect. The providers should supply the navigation paths so that settings deep links resolve again.

Right now CopyServiceProvider stores its delegate as an InstanceProvider. For id 1 it creates a TabsPathFactory, casts the delegate to ViewModelFactoryProvider, and passes the resulting ViewModelFactory into NotificationsDeepLinkHandler. The handler now wants a SettingsNavigationComponent. Swapping one concrete provider cast for another would tie this class to whatever happens to produce that component. All that branch needs is something with get(), so I'll type the delegate as the plain dagger Provider and cast only what it yields to SettingsNavigationComponent.

The default branch still casts the delegate to XOffApiServiceProvider. That only compiles from a Provider field if XOffApiServiceProvider is itself a Provider, so I still need to check that. The callers that construct CopyServiceProvider also need a look, to confirm they pass a Provider and that id 1 gets one that yields the navigation component. SwipeAndDecideServiceProvider, PaymentForwardServiceProvider and SearchServiceProvider follow the same pattern and get the same treatment, including the comments in the last two about what the delegate must yield.

A test should build the provider with id 1 and a delegate that returns a SettingsNavigationComponent, and check that the handler it returns holds that component. It should also check that a delegate yielding the wrong type throws ClassCastException, and that the default id still returns the XOff service.